The video ad code, and the SDK around it, carries names that say little or mislead: a mute button called mButton, a playback position called wtf, banner sizes called _h and _w, and snake_case locals such as query_params. Some comments in the video loader point at bare line numbers ("the seek at 315", "the check at 340"), which go stale as soon as the file is edited. I want these renamed to say what they hold and the comments to describe the code they mean, so the code is easier to read and review. Runtime behaviour must not change.

In VideoLoader the mute/unmute control is called mButton in three places. It is a private lateinit field. It is a local val in the regular video view builder, where it shadows that field. It is also a nullable parameter, defaulting to null, on the function that builds the Player.Listener. That listener makes the button visible on Player.STATE_READY. The carousel builder assigns the field from ViewUtils.createStyledButton, hides it with View.GONE, and passes it to loadVideoUsingUrl and buildContainer. The "m" prefix tells a reader nothing about which button this is, so I am renaming all three to muteButton.

The comments have a separate problem. One says STATE_READY can come again "after the seek at 315". Another says that with an interval of 0 "the check at 340" passes on every tick. Both depend on line numbers, and the numbers drift whenever anything above them changes. I will describe the code itself instead: the seek back to the start on STATE_ENDED, and the check in the progress loop further down. I still need to confirm the STATE_ENDED branch does that seek before I write it into the comment.

I am deliberately not making structural changes here. One option the code invites is to delete the field, since the carousel path already notes that it only ever holds the most recently created carousel button. Another is to stop the local in the other builder from shadowing it. Either would change what the code does or how it is laid out, not just what things are called. The carousel toggle already avoids the last-button problem by capturing its own button through the lateinit styledButton. So I rename the field and the local the same way, and the shadowing stays exactly as it was. The comment about the field holding only the latest carousel button stays, with the new name in it.

The parameter rename is the one spot where a name is part of a call. Arguments passed by position don't care, and the visible calls to loadVideoUsingUrl pass the button by position. But the listener function's parameter has a default value, so somewhere a caller might pass it by name as mButton = .... I need to search the project for that and update any such caller. The same search is needed for any other function whose parameter I rename, for example setItemDecoration's multiRecyclerView.

The same cleanup goes across the other files in this pass. In PIPLoader, muteButtonSize becomes muteButtonMarginBottom, which also makes an explanatory comment unnecessary, and wtf becomes currentPositionMs. PIPAdView's cliUBID becomes cliUbid, matching the rest of the SDK. BannerAdView's _h/_w become requestedHeight/requestedWidth, and _viewed_cliUbid becomes viewedCliUbid. In RegisterEvent, query_params and param_mappings move to camelCase and param_mappings_array becomes allowedKeys, because it acts as a whitelist. Every one of these is a local or private name, and the values and call order stay the same.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. If a test is missing, I would add one for the video listener: when the player reports STATE_READY, the mute button passed in becomes visible. I would also cover the carousel path: the button starts as GONE and tapping it toggles its own icon. For RegisterEvent, a test should confirm two things. First, only the keys listed for an event name are copied from extraParams. Second, product_quantities defaults to "1" only when the key is missing entirely.